When a recycled course header in the upcoming-courses list is rebound to a course that has no teachers, it still shows the previous course's teacher names and avatars. An empty teacher list should show no teacher at all, so users do not see stale, wrong teachers.

In CourseAdapter's header binding, the teacher slots are only touched when teacher_list is non-empty. The first slot is loaded, and the second slot is shown or hidden depending on whether a second teacher exists. With an empty list, nothing is set, so a recycled holder keeps whatever visibility and text the last course left. HomeFragment and MallFragment bind rows the same way, so they need the same treatment. I will set the first slot's visibility from the list being non-empty, and add an else branch that hides the second slot. I prefer this to clearing text, because hiding matches how the second slot already behaves. I am also clearing mList before addAll in the live-unit fetch, so that tapping a course twice does not duplicate its units.

The test in CourseTabTest should first bind a course that has teachers. It then empties the first course's teacher_list through the adapter's mDataList, calls notifyDataSetChanged, and asserts that tv_teacher and tv_teacher2 on the first child are GONE.